The app's foreground/background tracking misfires when an activity is already started before the session manager is initialised. When that early activity later stops while another activity is still visible, AppStateCallback listeners get onBackground even though the app is on screen, and the next real transition can be off too. Foreground and background events should follow only activities the manager actually saw start, so listeners get a reliable app state.

Right now SessionManager keeps an int, startedActivities, that onActivityStarted increments and onActivityStopped decrements when above zero, firing onForeground at 1 and onBackground at 0. The guard only stops the count going negative; it can't tell whose stop it is. If activity A started before init, its start was never counted. After init, B starts and the count goes to 1 with onForeground. Then A stops, the count drops to 0, and onBackground fires while B is still visible. B's own stop is then ignored because the count is already 0, so the state stays wrong.

I'll replace the counter with a set of the activities themselves, backed by an IdentityHashMap through Collections.newSetFromMap. That way an activity subclass's equals or hashCode can't merge two instances. Foreground fires only when an add actually inserts and the set size becomes 1. Background fires only when a remove actually removes something and the set becomes empty. A stop from an activity that was never counted is then a no-op, and a repeated start for the same instance isn't counted twice. The callbacks already run on the main thread, so the plain set needs no locking. Tests should cover the pre-init activity whose stop arrives while a counted activity is started: no onBackground then, and exactly one onBackground when the counted activity stops. They should also check that a normal start/stop pair still gives one onForeground and one onBackground.